The main dodgeball game hard-codes several tuning numbers inline: the default round time used when the player has no saved "time" setting, the vertical offsets that place the player near the front line and the enemy behind the back line, and the slow-ball speed window within which a ball can be picked up. The same numbers are repeated in the initial setup, in the between-round reset and in the Chompy minigame. Copies can drift apart when someone tunes one and misses the others. Each value should be defined once and shared, with gameplay staying exactly as it is today.

Today the game screen sets its starting time with `settingsFile.getInt("time", 90)`, so 90 is the fallback when the options file has no saved time. Player and enemy placement is written twice, once in the first setup around line 770 and again in the reset around line 2318. Each copy uses `FRONTLINE_Y - 0.095f * mCanvasHeight` for the player and `BACKLINE_Y - 0.05f * mCanvasHeight - ENEMY_PUSH_BACK_Y` for the enemy. The pick-up logic for both sides only lets a ball be grabbed when its `velocityY` lies strictly between -0.1f and 0.1f. The Chompy minigame repeats that same 0.1F window in its own player and enemy branches.

Nothing is broken at runtime, but these literals are tuning knobs scattered across two screens. If I change 0.095f in the setup block and forget the reset block, the player starts a round somewhere different from where they respawn. If I loosen the return window in the main game and not in the minigame, picking up a ball behaves differently between modes for no reason. Other values in this code already have names, such as `ENEMY_PUSH_BACK_Y`, `MAX_DIFFICULTY` and `DEFAULT_DIFFICULTY`, so these bare numbers stand out.

I'll give each value one named constant: a default time, a collision scale for player and for enemy, and a return-velocity threshold. Every use site will refer to it. The minigame compares against `RETURN_VEL_Y` too, so the threshold at least has to live somewhere both screens can see. That is probably the shared `GamePlatform` base or a common constants holder, and I still need to check which. I could declare the constants locally in each screen, but that keeps two definitions, which is the same drift problem I'm trying to remove. I'm only renaming the numbers here, not moving the placement code into a helper. A helper would also remove the duplication between setup and reset, but that is a larger restructuring than the goal needs.

The default time needs care. If `DEFAULT_TIME` is a float, it has to be cast to int for `getInt`. That cast truncates, so the constant must hold exactly 90 (or 90.0f) to keep today's fallback. Likewise the two scale constants must equal 0.095f and 0.05f, and the return threshold must equal 0.1f. The comparisons stay strict on both ends and are symmetric around zero, so a ball moving at exactly ±0.1 is still not pickable. The enemy placement still subtracts `ENEMY_PUSH_BACK_Y` on top of the scaled offset.

Alongside this, the Chompy thread's `TAG` is wrong: it says "ScreenMainGamePlatform". Log lines from the minigame are therefore misattributed, so I'll correct it to the minigame's own name while I'm in that file. I should also search both screens for any other stray 0.1f, 0.095f or 0.05f that carries the same meaning and should now use the constant. I'll need to look case by case, since an identical literal can mean something else.

A test should pin down that nothing moved. With an empty preferences file, the starting time should still be 90. For a given canvas height, the player and enemy Y positions after first setup should equal those after a round reset and match the old formulas. A ball with `velocityY` just inside ±0.1 should be pickable when the other conditions hold, and one at exactly ±0.1 should not. The same pick-up check should also give the same answer in the minigame.